When the Drive sync on the vault screen fails, for example because authorization is needed or a request errors, the cloud refresh animation keeps spinning forever. The drive tile then keeps answering with the "wait" toast, so the user can't reach their cloud files or retry until the app restarts. The animation should stop once the sync finishes, whether it succeeded or failed.

Right now the sync task's onPostExecute handles only the "done" result. In that branch it saves KEY_USER_EXIST_IN_DRIVE, updates CloudCount, and cancels, clears and hides animationView. When doInBackground catches an exception, including the UserRecoverableAuthIOException path that starts REQUEST_AUTHORIZATION, it returns "error". onPostExecute does nothing for that result, so the animation stays VISIBLE. The drive tile reads that visibility to decide whether a sync is running, so it keeps showing the wait toast for good.

The simplest fix is to move the three animation calls out of the "done" block so they run for any result. The preference write and the count update stay tied to success. I could add a separate else branch for "error" instead, but any result other than "done" should end the animation just the same, so one unconditional hide is simpler and covers unexpected values too. The comments near the catch and near where the animation is shown also need rewording to match. A test should check that an "error" result leaves animationView GONE and CloudCount unchanged, and that tapping the drive tile afterwards no longer gives the wait toast.